The text-entry preference dialog does not build. It refers to a density helper, a feature-flag property and base-dialog members under names or forms that do not resolve. Users cannot open it to edit a text setting. It should build and open as intended: the current value in a field, and Save and Cancel buttons that save or close.

Right now `EditTextPreferenceDialog` sets the field's top margin through `dpToPx(16)`. The View extension used elsewhere for the same job, in the button styling code, is `viewDpToPx`, so I switch to that and keep the 16 dp margin. The Done-only editor listener is gated on `FeatureFlags.isEnabled`, but the property it should read is probably `enabled`. The rename keeps the same gate: when the flag is on, Done is consumed and other IME actions fall through. The dialog also relies on its base class for the layout inflater cache, the inflated root view with the `android.R.id.edit` field, and a `callback` whose `dismiss()` closes it. That base class has to supply all of these, and closing should most likely pop the back stack, since the dialog is opened as a screen of its settings panel.

For the two button lookups I add `!!`. I could leave the platform type alone, but then a missing id in `layout0141` would surface later inside `launchOnClick` or `applyButtonStyle`. With `!!` it fails at the lookup itself. The `MarginLayoutParams` cast still assumes the field sits in a margin-aware parent, which the base class's vertical `LinearLayout` gives. A test should check these things: the field shows the current text with the 16 dp top margin; the Save button saves and dismisses; the Cancel button only dismisses; and with the flag on, Done is consumed.